The section banners and inline comments in the wind charge resistance handler carry ordinal labels that no longer form a sequence: "1)", "2)", "4)", "-1)", "5)", and "A)", "B)", "C)" inside the impact handler. There is no section 3 in this file, and "-1)" reads like a typo. Readers assume the numbers mean registration or execution order and go looking for a step that does not exist. Remove the stray numbering so each comment simply describes its section. Behaviour must not change at all. This goes with a similar tidy-up of comment markers in the armor trim config loader.

The handler is split into blocks by banner comments. onIncomingDamage is headed "1) Damage suppression", onWindChargeImpact is "2) Impact caching + shooter tagging", onKnockbackDuringWindow is "4) Knockback suppression", onPlayerPre is "-1) Player event", and onNoFallDamageDuringWindow is "5) Fall damage suppression". Inside onWindChargeImpact, three inline comments are lettered A, B and C: recording the impact in ImpactCache, tagging a resistant owner through markWindow, and tagging a resistant hit entity. The numbers skip 3, and the section between the impact handler and the knockback one has no label. The "-1)" on the player tick handler is out of sequence. The labels look like an ordering contract that the code does not actually keep.

I could renumber everything into a tidy sequence, but that would break again the next time a handler is added or moved. The ordering is not meaningful anyway, since these are independent event listeners. The descriptive text already says what each block does, so I am dropping the prefixes and keeping the wording. That includes the second line of the knockback and player banners ("(if any knockback still applies elsewhere)" and "age cache as necessary"). The A/B/C inline markers come out too, because the steps in onWindChargeImpact are already in source order.

Only comments change. No logic, constants such as EXTRA_RADIUS_PAD, or listener wiring is touched, so there is nothing to test beyond the project still compiling. I should grep the rest of the file for any other stray "3)" style references before finishing. The same kind of cleanup applies to the checkmark-prefixed comments in ArmorTrimEffectConfigLoader.